Resetting a saved query's downloaded flag after a failed fetch is hand-written in several sync objects: inspections, work orders, service requests and all activities. Each one builds its own content values and update call. We want one shared way to mark a saved query not downloaded, so the sync paths cannot drift apart.

Today InspectionSync, WorkOrderSync, ServiceRequestSync and AllActivitySync each mark failed saved queries not downloaded in their own code. They build a ContentValues with "isDownloaded" set to 0 and call CWSavedQueries.TABLE.update(false, "id = ?", arrayOf(id), values). There are two call sites in each of the first three, one in the failed-ids loop and one in the early-return path when an id fetch returns null. They write it in different styles: apply blocks, separate put calls, or string templates for the id. The column name and where clause are spread across all of them, so a rename or a change to the update semantics would have to be made everywhere.

I'll put a companion helper on CWSavedQueries that takes an Int query id and runs exactly the same update. Keeping it next to TABLE puts the column knowledge with the table. Each call site then makes a single call. The -1 filter on the loops stays with the callers. AllActivitySync then has no other use for the ContentValues import, so I drop it. I'll leave the other sync files' imports until I've checked them for other uses. A test should check that the helper sets isDownloaded to 0 for the given id only and leaves other rows alone.